In the task reward view, the string holding the reward total is called `temp`, which says nothing about what it holds. The span that colours the reward text depends on that value, so the code is hard to read and easy to break. The name should say what the value is, with no change in behaviour. This belongs to a wider cleanup of unclear names in the task screens.

The game reward row builds "最高奖励" + vo.getTotal() + "积分/每人". It colours it red with a ForegroundColorSpan from index 2 to temp.length() + 4 + 2, where temp is String.valueOf(vo.getTotal()). That range covers "奖励", the number and "积分", but the name temp hides that its length is what sets the end of the span. I will rename it to totalText and update the comment above the span, which refers to the variable by name. I will not rework the index arithmetic, because that would go beyond a pure rename.

Nothing else in the method changes. The span offsets, the click listener that uses vo.getTid(), and the text itself all stay as they are. The one assumption is that totalText matches the number concatenated into the string, and it does, because both come from the same getTotal() value. A test should pin down the output for a total of 500: the text "最高奖励500积分/每人", with the red span running from 2 to 9.